PinKeyboard always accepts taps, so screens cannot stop PIN entry while a check runs or input is locked, and its callback names do not match the rest of the input components. Callers need a way to turn the keypad off and clearer callback names.

Right now PinKeyboard forwards onDigitPressed and onDeletePressed straight into the shared keypad's onKeyPressed and onDeletePressed. Nothing gates them, so every tap reaches the caller. A screen that is verifying a PIN or showing a lockout has to filter taps in its own handlers, and each screen would end up doing that differently. I'm adding an enabled parameter that defaults to true, so current behaviour stays the same unless a caller opts in. I'm also renaming the callbacks to onDigit and onBackspace. The gate goes inside small lambdas passed to the keypad. I'm not threading enabled down into the shared keypad, which OtpKeyboard probably uses as well, so that keypad stays untouched.

The keys still look active when disabled; only the callbacks stop firing. Visual dimming could come later. The rename breaks every call site that uses named arguments, so those need updating. Another file is also moving to the presentation.components package, so imports have to change too. A test should check that with enabled = false, digit and backspace taps don't invoke the callbacks, and that with the default they do.